The indoor-map city and mall methods on the settings and suggestion managers have inconsistent names: the same city lookup is getCityMallList in one and findCities in the other, and mall listing is split between getMallList and queryCity. Callers should use one consistent vocabulary that says what each call does.

In this handler, message 111 calls downloadAllCityList on settingsManager when it is non-null. Message 113 takes the start city from dataPool, looks it up with getCityMallList, and, if the list is non-empty, passes a mall code and the city name to downloadCityMall. The suggestion manager does the same kind of work under other names: findCities for the lookup, and getMallList or queryCity for mall lists. A reader cannot tell that these are the same operations. The download names probably also don't say that the calls fill a local store, which is what the new names stress. I'll give both managers one set of names: init…ToDatabase for the two loads, getCityInfoByName for the lookup, and getMallsInCity for mall lists.

I'm renaming rather than adding aliases so that only one name exists per operation. The handler's logic, null checks and arguments stay the same, so behaviour shouldn't change. The manager classes need the renamed methods. Every caller has to move over too: the download handler, IndoorMapHandler2 and the search text watcher, plus any other callers still to check. A build plus a check that messages 111 and 113 reach the renamed methods with the same arguments covers it.